Each fragment tells MainActivity which drawer item to highlight by passing a bare number such as 3, 4 or 8. These numbers are scattered across many screens and are easy to get wrong or leave stale. I want named, shared values used everywhere instead, so each number's meaning is clear.

Right now ScoreFragment's onResume calls setItemDefaultSelected(3) on MainActivity. The other fragments and the activity do the same with their own numbers: 0 for the main screen, 1 for travels, 4 for the HOS screens, 5 for geofences, 6 for OBDII, 7 for console and 8 for settings, sync and profile edit. Nothing ties a number to its drawer entry. If the drawer is reordered, every fragment has to be found and edited by hand. Several fragments share one value, so a typo in a single one would go unnoticed.

I'll move these indices into the existing Constantes utility class rather than a separate enum. setItemDefaultSelected already takes an int, so its signature can stay as it is. ScoreFragment will pass RESUME_ITEM. The settings index is named SETTNIGS_ITEM, a misspelling I'll keep consistent across callers. Each constant must equal the old literal so nothing changes on screen. A check should confirm that each fragment still highlights the same drawer item on resume.